When someone signs in or signs up on the login screen and the request fails, for example because there is no network, the progress overlay disappears but nothing tells the user what went wrong. They are left looking at the form with no clue. Also, if the user leaves the screen while a request is still running, the answer still arrives later and acts on a fragment that is already gone, which can crash or behave oddly. A failed request should tell the user to check their connection. A request still in flight when the screen goes away should be dropped.

In LoginFragment each Retrofit/RxJava call subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing holds the subscription, and leaving the fragment does not cancel it. When onNext or onError fires afterwards, the callbacks touch getActivity(), getString and the shared LoginRegisterActivity.frameProgress on a fragment that may be detached. In the two ResponseModel observers, onError only hides frameProgress and prints the stack trace, so the user gets no feedback. The SubscribedResponseModel observer has the same empty onSubscribe.

I'll keep one CompositeDisposable field, add every Disposable to it from onSubscribe, and dispose it in onDestroy before calling super. Disposing cancels the underlying call and stops any later callback. Another option is to dispose in onDestroyView, since the observers touch views. But the fragment object itself is the concern here, so onDestroy fits. A CompositeDisposable cannot be reused after dispose(), and that is fine because the fragment is finished at that point. If I used per-call fields or takeUntil, every call site would need its own wiring. The composite covers all three subscriptions the same way. For the error message I'll reuse Constants.showAlert with the existing check_internet_connection string rather than add a new message. That alert goes in both ResponseModel onError handlers, after the progress is hidden. Once disposal is in place, onError can no longer run on a destroyed fragment, so getString there does not need extra guarding. RegisterFragment has the same observers and needs the identical treatment.

The tests should pin down two things. First, leaving during sign-up must drop the answer, meaning no alert or navigation happens after the activity is destroyed. Second, a network failure must show the alert dialog. While I'm in the test file it is probably worth confirming that login and register POST the password in the body rather than the URL, and that ResponseModel survives serialization.